The tracker service hard-codes two thresholds. One is the number of cached coordinates that must be exceeded before a batch is sent. The other is the cache size at which receivers switch to the fast interval. These magic numbers are buried in the sending logic. They should live in one shared, named place so they can be tuned consistently without hunting through service code.

The sending branch in TrackerIntentService now fires only when itemsCount > 5, so one to five cached points wait for a later run. Separately, when itemsCount >= 500 the config switches from NORMAL_INTERVAL to FAST_INTERVAL. Both numbers are literals. I want them named and kept in the shared utils package next to Utils, as MIN_COORDINATES_COUNT_FOR_SENDING and CACHING_BARRIER. That way any other code that reasons about the cache can refer to the same values. I'll import them as top-level constants rather than fields on Utils. Those constants have to exist in the utils file, which still needs a look to confirm.

The comparisons must stay exactly as they are. The send check stays strictly greater than, and the interval check stays greater than or equal. So with the constants at 5 and 500, behaviour is unchanged. The debug log and the nearby comment still print the literal 500 and "five". They would drift if the constants are retuned, so I should probably interpolate the constant into the log message. A test should pin down the boundaries: 5 items don't send but 6 do, and 499 keeps the normal interval while 500 switches to fast.